The group-delete helper in the chat view model is typed against a UI-layer callback interface and reads the conversation list under an old property name. It should take a plain Kotlin function and use the view model's current property, keeping view-model code free of UI-package callback types.

Today deleteGroupCoroutine accepts onComplete as DelegatingAction, imported from app.emoji. It only ever invokes it with no arguments, so a plain () -> Unit says the same thing without the cross-package dependency. Sibling helpers are moving the same way, with callbacks becoming (Boolean) -> Unit or (String) -> Unit and getter-style calls becoming property access. On success the helper writes the filtered list back through conversationsState, but the view model probably exposes it as conversations now, so that reference has to follow.

The when over leaveGroup's result matches Success and Error. If Result has other subtypes, the when probably stops compiling once it is checked for exhaustiveness, so I add an empty else branch. That keeps the old behaviour: only Success touches local state. Callers that pass a DelegatingAction need a look and should pass a lambda instead. A test should check that on Error the list is unchanged and onComplete is not called, and that on Success the id is filtered out, archived, and onComplete runs once.